MainActivity does not build. Its view-binding annotations carry no view ids, and several fields share one annotation. Some imports point at packages the project does not have, such as the event bus, the Subscribe annotation, analytics and the privacy web view. The background jobs and the Lottie call use method names whose meaning is unclear. I want the activity to compile against the project's real classes and libraries and to keep its current behaviour. That matters because the main screen can't be run or covered by a Robolectric test until it builds.

The activity wires its UI with @BindView, but every annotation here has no argument. Several of them also sit on a line that declares more than one field, for example tvMainBrand, tvUpgrade and tvMore under a single annotation. The binder needs one annotated field per view and an explicit id. So I'll split those declarations and give each field its R.id value: drawer_layout, tv_main_brand, tv_upgrade, tv_more_our_apps, iv_light_switch, iv_map, iv_bg, lottie_change_location, the four group ids, tv_brand, cl_content and bg_change_location. I'll keep the field names as they are, because the rest of the class refers to them.

The imports are the other half of the breakage. The file already imports ThreadMode from org.greenrobot.eventbus, yet EventBus and Subscribe come from packages that don't resolve. Both have to come from greenrobot, or the subscriber methods won't be registered. The same goes for Analytics, PrivacyWebView and DeveloperHelper. I'll point them at the packages where those classes probably live now: app.analytics, web and helper. The new test and SearchResultClickListener already use app.analytics.Analytics and web.PrivacyWebView, which supports this. PromptCallback, AdShowCallback and BannerAdCallback have no home I can rely on. I'll replace them with EventDispatcher, MultiCallback and LifecycleObserverAdapter. Whether those classes have the constructors I call, (Activity, int), (callback, int) and (NativeAdWrapper), still needs a look.

The background work is written as new d7.b_2(x).C(k7.f_2.b).y(). I can't be sure what that chain means from its names alone. I read it as the RxJava pattern the rest of the project uses: wrap a callable in TaskObservable, subscribeOn the io scheduler, then subscribe. SearchResultClickListener gets the same treatment in its longer form, with observeOn the main thread and the error consumer. So I'll keep one convention across files and not add a local helper. In the same spirit, lottieChangeLocation.c() becomes playAnimation(), which is the obvious Lottie call at that spot.

A few names change to match declarations elsewhere. MultiCallback's shared instance becomes MultiCallback._instance, and I keep the double-checked locking exactly as it is, including the second null check inside the synchronized block. The static isShowing flag becomes sActive, isRunning, launched and isForeground. The dialog field becomes loadingDialog. handleLaunchExtras becomes handleIntentExtras, and the onNewIntent comment has to follow that rename. Every caller of the old names in other files needs updating, so I'll search for them before building.

Edge cases to keep intact: the ad gate still depends on not VIP, not switchTheme and not fromBack. The notification extra still takes precedence in handleIntentExtras. onNewIntent still doesn't call setIntent. The upgrade click still hides lottieVip after starting its task. None of the control flow should move; only names and bindings change.

The test should open MainActivity with the "from back" extra so the interstitial path is skipped. It should swap the io scheduler for trampoline through RxJavaPlugins, so the background tasks run on the calling thread, and reset Rx afterwards. Then it checks that the menu opens the drawer and that back closes it. A second back press should show the exit_app toast without finishing the activity, and a third should finish it. Clicking each drawer entry should start the matching activity. If the binding ids are wrong, these tests fail at setup, which is exactly what I want them to catch.